The task interface has renamed its query and wait methods. TaskWrapper still exposes the old names, so it no longer matches the interface and the pool code can't choose pools by the new names. The wrapper needs to follow the interface again so everything compiles and routes tasks correctly.

TaskWrapper implements Task2 and Runnable, and it mostly forwards to the wrapped task. Today it exposes isPrimary, priority, isCancelled and waitForCompletion. Task2 now uses isPeriodic, getPriority, isRunning and awaitIdle instead, and KernelPool.poolFor now asks isPeriodic to choose between primaryPool and secondaryPool. The wrapper therefore no longer satisfies the interface. I am renaming each wrapper method to match and forwarding to the same-named method on the wrapped task. The @Override annotations on isRunning and awaitIdle will catch a wrong name there. I am not adding old-name aliases, because nothing should keep calling them.

The body of the old isCancelled ORs the wrapper's own cancelled flag with the task's answer. Carried over unchanged, it would become cancelled || task.isRunning(). A method named isRunning probably should not report true when the wrapper is cancelled, so this expression needs a look before I move it across as it is. setCancelled and run are unaffected.

Any other callers of the old names still need to be found and updated. A test should check that poolFor sends a wrapped periodic task to primaryPool and a non-periodic one to secondaryPool, and that getPriority and awaitIdle forward to the wrapped task.